A tenant has no place to keep the message server instances it creates, so other parts of the runtime cannot look them up by name per tenant. We want each tenant to track its own message server instances without holding them in memory once nothing else uses them.

TenantContext already holds per-tenant state: the factories, a RepositoryManager, and two Hashtables, one of available servers (ServerInternal by name) and one of their configuration Properties. Each is created in the constructor and reached through a package-private getter. Nothing in it tracks MessageServerInternal instances, so the code that creates them has nowhere tenant-scoped to register them. I am adding a map from name to MessageServerInternal, created in the constructor and exposed through a package-private getter, the same way as the existing fields.

I use a WeakHashMap rather than another Hashtable so the registry does not by itself keep instances alive. One catch is that WeakHashMap holds its keys weakly, not its values. An entry is cleared only when its String key is no longer reachable elsewhere, and a value that points back to its own key can keep the entry alive. WeakHashMap is also not synchronized, unlike the Hashtables, so callers probably need their own locking. Callers that register and look up instances still need to be written. A test should pin down that an instance can be stored and found by name within its own tenant and is not seen from another tenant's context.